When a user picks Picasa albums on the album selection screen, the app broadcasts that the selection changed, but nothing runs and the gallery from those albums never gets built. Picking albums should start the Picasa gallery build the same way new photos already start the classifier and duplicate services.

In ProjectApp's startup, the app registers its background services with ServicesDispatcherReceiver, each paired with the intent filter of broadcasts that start it. PhotoClassifierService and the sticky notification are wired this way, and DuplicatesService probably is too. PicasaGalleryBuilderService is not registered, so the ACTION_PICASA_UPDATE_FOLDER broadcast sent after albums are picked reaches no one. I could have the selection screen call PicasaGalleryBuilderService.start directly. Going through the dispatcher keeps the selection screen unaware of which service reacts, and it matches how the other services are started. So I give the service a static getIntentFilter that returns that one action and register it next to the others.

A test should pick albums on the selection screen, fire the broadcast, and check that the gallery builder is started and the folders and media items appear in the database. Whether the service can be started twice while a build is still running probably needs a look.